On the home page, confirming the ledger-book dialog opens one of two induction screens. Which one depends on the company id. Only companyId "1" gets the inland induction, and every other value, including an empty one, gets the overseas induction. Inland and overseas hires should now fill in the same entry registration form, so the split is no longer wanted. The dialog should open that single form for everyone. It must still pass the employee id, company id and work type, so the form loads the right offer.

Right now the callback given to dialog_ledgerBook.setData in MainPageFragment branches on finalCompanyId.equals("1"). For "1" it starts InductionInlandActivity, and for anything else, including "", it starts InductionOverseasActivity. After that it puts "id", "companyId" and "workType" into the intent. The existing comment says outright that the empty string falls through to the overseas screen. That is an odd rule, and it matters only because two screens exist.

There is now one entry registration activity that handles inland and overseas offers and reads "id" and "companyId". So I am removing the branch rather than keeping it and pointing both arms at the same class. A condition whose two outcomes are the same only misleads the next reader. I keep the same extras, in the same order, because the new form reads "id" and "companyId". I keep "workType" too; I still need to check whether the form uses it. The two induction imports go away, and the new activity's import comes in. I need to check other callers of the induction activities, and the manifest, before deciding whether those classes can be removed entirely.

A test should drive the dialog's confirm action with companyId "1", with another id, and with "". In each case the started intent should target EntryRegistrationActivity and carry the same id, companyId and workType values as before. That shows the empty-id case no longer takes a different route.